In the text-on-photo screen's binding class, the included sticker-view layout is exposed as `topToolbar`. It is not a toolbar. It holds the `stickerView`, and the name reads as if it were a sibling of `layoutToolbar` and `bottomToolbar`. Code and tests that reach the sticker view through `binding.topToolbar.stickerView` are confusing to read. The field should carry a name that says it is the sticker view layout, and every caller, including the Robolectric tests, should use the new name. While here, the `inflate` helpers across the binding classes should stop relying on raw casts of the inflate result.

Right now `ActivityTextonphotoBinding` declares a `MainStickerViewBinding` field called `topToolbar`. The constructor takes it as a parameter of the same name, assigns it, and then calls `setContainedBinding` on it. It sits next to `bottomToolbar` and `layoutToolbar`, which are real toolbars, so the name suggests a third toolbar. What it actually wraps is the main sticker view. I want it renamed to `layoutStickerView` so the field describes its content.

The rename covers the field declaration, the constructor parameter, the assignment and the `setContainedBinding` call. The ordering must stay as the existing comment requires: the assignment comes first, because the registration receives the field. Outside this class, `TextOnPhotoTest` reads `binding.topToolbar.stickerView` in its setup, in `turn()` after `controller.recreate()`, and in the eraser-image test, and all of those must switch over. The activity and any other callers probably also use the old name, so I need to search the project for `topToolbar` on this binding. The field name probably has to match the include id in `activity_textonphoto`, so that layout file needs a look as well. If the two disagree, the binding and the layout drift apart.

The second part is mechanical. Each deprecated `inflate` overload returns `(X) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its return type, so writing `DataBindingUtil.<X>inflate(...)` says the same thing without a cast expression. I am applying that to this class and also to `TextOnPhotoToolbarBinding`, `LibraryItemBinding`, `ActivityLibraryBinding`, `ListLibraryFragmentBinding`, `PreviewToolbarBinding` and `MainStickerViewBinding`, so they stay consistent. The existing comment about a `ClassCastException` still holds, because the generic return is still checked when it is assigned to the concrete type.

No behaviour should change, so the existing tests are the check. Setup has to find a non-null `stickerView` through `layoutStickerView`. The recreate path in `turn()` has to re-fetch it the same way. The eraser-image test has to keep asserting that the current sticker's type is null and that the green pixel count is above the existing threshold. The project also needs to compile with no remaining reference to the old field name.